The playlist DAO's comments mislead anyone reading or calling it. insertFolder claims its first argument is a playlist id passed as a String, but the method actually renames a video's rows, matched by the video's old path. isVideoInPlaylist says it matches on name and path when it really checks path and video id. Several duplicate-named methods give no hint of why they exist, so they look like dead code someone might delete. The documentation, and that misnamed parameter, should describe what the code really does.

Right now PlaylistDao has a handful of default methods that just forward to another one: getPlayListVideos and getVideosByPlaylistId call getTracks, playlistExists calls isPlaylistNameTaken, countVideosInPlaylist and getPlaylistCount call countVideos, and deleteVideoFromPlaylist and removeVideo call deleteByPath. Only getPlayListVideos has a note, and it names just one caller. The real problems are insertFolder and isVideoInPlaylist. insertFolder's parameter is named playlistId and its comment treats it as a string form of the id. In fact the method updates the rows of a renamed video, matched by the old path, giving them the new title, path and art. isVideoInPlaylist's comment says name and path, but its parameters are path and videoId.

I could fold the aliases into single names. That would mean editing every caller, including PlayListActivity, DialogCancelListener, PlaylistCreateClickListener, AudioAdapterOwner, VideoAdapter and PlayListRemoveClickListener. That is a much bigger change than this needs. Instead I'll keep the aliases and write one short line on each saying which callers use that name, so nobody deletes them as unused. Sibling DAOs such as PrefsDao and MediaDao are getting the same kind of comment fixes.

Renaming insertFolder's first parameter to oldPath changes nothing at runtime. Still, any caller that passes it as a named argument would stop compiling, and implementations that keep the old parameter name would only get a warning, so both still need a look. Since behaviour is unchanged, any test should pin down the documented contracts. The aliases should return the same results as their targets, and insertFolder should rewrite only the rows whose path equals oldPath.